The bold labels on the category selection screen, "create/edit custom words" and "select all/deselect all", get their weight from a ColorProvider constant named EMPHASIS. That name reads like a colour. Other screens use their own differently named ColorProvider constants for the same job, such as BOLD, HEADING_WEIGHT, emphasized and headerWeight. Text weight should be expressed as an actual font weight, bold for these labels, so the intent is obvious and the app is consistent. The rendered appearance should stay bold.

Both labels are drawn with Text.drawText at 16 sp. The argument in the font-weight position is ColorProvider.EMPHASIS, held in a local called emphasis. The type and the constant both suggest colour, yet the value sits where the text call expects a weight. That is confusing to read, and it ties this screen to a helper whose meaning is unclear. Elsewhere the project uses several differently named ColorProvider constants in the same slot, so it has no single, obvious way to say "bold".

I'll pass a real Compose FontWeight instead: FontWeight.Companion.getBold() for both labels. This file then imports androidx.compose.ui.text.font.FontWeight in place of unnamed.ColorProvider. I'm not adding a new shared constant or renaming the old one. A rename would keep the misleading type, while the framework type already states the intent and needs nothing extra. The call-site argument order and the composer change masks (1597872, 0, 262056) stay as they are, because only the value type changes, not which parameters are supplied. Most likely EMPHASIS already resolved to bold, so nothing should look different. I need to confirm that before assuming it, since a different weight would shift the text's look.

The same swap is needed in every other place that passes a ColorProvider weight. Title and SubTitle headings, the team score names, the name cell, tab titles, rush-hour status and similar screens all need it. The rush-hour time bonus used STRONG_EMPHASIS and should map to black, not bold. Once nothing references ColorProvider, it can probably go. A screenshot or UI test should confirm that both labels, in both toggle states, still render bold at 16 sp.